The generated binding classes in the app, such as StatusCardBinding, call helpers with unclear names: L0 for mapping the root into binding slots, M0 for the field-change callback, and an app-local text adapter. The binding code should instead use the standard data binding library API directly, so it reads clearly and stays in line with the library.

StatusCardBinding currently maps its root through ViewDataBinding.L0(root, 3, null, null). It sets text through app.ui.adapter.TextBindingAdapter.setText, and it overrides M0(int, int, Object) to return false. The sibling bindings follow the same pattern, and in the keyboard bindings they also cast fields of a local IncludedLayouts. I plan to move StatusCardBinding onto the library names: mapBindings, TextViewBindingAdapter.setText from androidx.databinding.adapters, and onFieldChange. The other bindings move the same way, onto ViewDataBinding.IncludedLayouts and its layouts field, so they must all change together.

The behaviour here should stay exactly as it is. The slot count of 3 stays, setText is still called only when dirty bits 0x60 are set, and onFieldChange still returns false, since the card observes nothing. The override works only if LabelBindingBase, or the class above it, really declares onFieldChange with that signature, so I need to check that. I also need to check that no app code still calls the old L0 or M0 names. A test should build this binding on a layout and confirm that changing the title rebinds the label text.